The game screen no longer builds against the renamed helpers around it. It still calls the old names for the level-list parser, the ad session runner and the shop screen's star rating. It should compile again and behave as before: parse saved level scores, fetch ads and show the right star count on the level-complete screen. That count should also match the score that gets saved.

GameScreen depends on three outside names. The first is ImageUtil.parseInts, which splits the saved "levels" record on commas. The second is OutsideUtil.runSession, which returns a Vector holding the ad image and its link. The third is GameShopScreen.getStars, whose value feeds LevelCompleteScreen.setStars when a level finishes. Those names have moved. The parser is now ImageUtil.parseIntList, and the session runner is GameCanvas2.runSession. GameShopScreen now saves the level score through getBossStage, where it used getRating before. So I point the import and the three call sites at the new names. I leave the surrounding logic alone. A null or empty "levels" record still falls back to one level with score 0. A null result from runSession still leaves stageImages as it was. The AdsScreen insertion still depends on adShown and a non-empty stageImages.

I could add forwarding methods under the old names instead. That would keep two names for the same thing, though, and getStars would risk drifting from the value GameShopScreen actually saves. Reading getBossStage for the displayed stars ties the display to the saved score. I still need to check that parseIntList and GameCanvas2.runSession have the same signatures and null behaviour as the old calls. A test should parse a sample comma list, cover the empty record, and check that the stars on LevelCompleteScreen equal the saved level score.